The request queue's cancelRequest(tag) does nothing. The app calls it before every request, but a tag is only a sign and doesn't say whose call it is, so cancelling everything under a tag would let two screens using the same sign at once (such as search's 图文 and 视频 tabs) drop each other's answers. As a result, a repeated request (a refresh, or asking again for the same list) leaves the older call running, and its stale answer still arrives. When a screen asks the same address again, the earlier call should be dropped. Calls under the same tag to other addresses must keep going.

Today addRequest and addFileRequest just tag the request with the int and enqueue it on mClient or mFileClient. cancelRequest is empty on purpose, because cancelling by tag alone would hit unrelated callers that share a sign. The app's habit of calling cancelRequest(tag) right before adding a request is the useful part. cancelRequest can't act on its own because it doesn't know the address yet. So I'll have it remember the tag, and let the next add do the cancelling. That add knows both the tag and the request, so it can match precisely.

In a shared enqueue path, if the remembered tag equals the new request's tag, I walk the dispatcher's queued and running calls. I cancel only those whose tag, method and full URL (query included) equal the new request's. Then I clear the remembered tag and enqueue as before. Clearing it on every add means a cancelRequest only affects the add that follows it, and a stray cancelRequest followed by another tag's request cancels nothing. Both methods are synchronized so the remember/consume pair stays consistent. Calls from different threads could still interleave between the two calls, which I accept. According to its comment, mFileClient shares mClient's dispatcher, so either client's dispatcher sees all calls. The body isn't compared, so two POSTs to one URL with different bodies count as the same address. That seems right for "asking again".

Cancelled calls will reach their callbacks' onFailure, so the callers' failure handling probably needs a look so they don't show an error for a superseded call. A test should check these cases. Same tag and same URL after cancelRequest cancels the first call. A different URL or method under that tag survives. Without a preceding cancelRequest, or with cancelRequest under another tag, nothing is cancelled. A call under a different tag with the same URL is untouched.